Adapters across the app register their cell delegates in several different ways. Some call `delegates.add`, others `delegates.addDelegate`, `delegateManager.add`, or `delegateManager += ...`. This adapter, with three constructors for deposits, decisions and paging lists, uses `delegates.add`. The inconsistency makes adapters harder to read and review, and it keeps them from using one common registration API. Every adapter, this one included, should register its delegates the same way, through the shared delegates manager and its explicit add-delegate call. The set and order of delegates in each constructor must stay exactly as it is now.

Today each of this adapter's three constructors passes a diff callback to the `ItemsAdapter` super constructor and then registers delegates by calling `add` on a property named `delegates`. The first constructor registers only `PaymentsDepositsCellDelegate`. The second registers headers, subheaders, a divider, yes/no buttons, the doctor info binder, a zero-data cell and a round loading cell. The third, built on `SettingsMenuDiffCallback(0)`, registers the paging set: next-page progress, spacer, zero-data cell with `false` first, the decisions delegate, a non-round loading cell and the next-page error delegate. Across the codebase the same idea is spelled as `delegates.add`, `delegates.addDelegate`, `delegateManager.add` and `delegateManager += ...`. I am settling on a single spelling, `delegatesManager.addDelegate(...)`.

I am choosing the explicit method call over the `+=` operator form, which some adapters use now. A named call reads the same whether it runs in `init` or in a secondary constructor, and it doesn't depend on an operator overload. So here I only change the receiver and the method name. Every delegate keeps its constructor arguments, and its position within each constructor stays where it is. That matters because delegate order probably decides which delegate handles a view type when more than one could match, and possibly the view-type ids too. I keep the comment noting that, unlike the second constructor's zero-data cell, the third constructor's is built with `false` first.

Other adapters must change together: the medical service types search, service selection, cell, schedule and recall list adapters, plus any others still using an older name. Otherwise they stop compiling if the old accessors are dropped from `ItemsAdapter`. I still need to confirm that `ItemsAdapter` exposes `delegatesManager` with an `addDelegate` method. A test should build each constructor and check that every item type in a sample list resolves to the same delegate and view type as before.